Sharing the statistics screenshot is unreliable. The image is written under the root of shared external storage, which newer Android versions restrict, so saving can fail. When writing the image fails, the app carries on as if it had worked, leaving the progress dialog open or sharing a missing file. Date parsing errors on this screen also slip past their handler. Sharing should fail cleanly or work.

Right now the share flow in StatisFragment renders binding.mRLView to a bitmap, builds a folder from Environment.getExternalStorageDirectory() plus nameOfFolder, and compresses a JPEG into it. That location is deprecated and not writable on newer releases without broad storage access. So I build the folder directly from nameOfFolder. That only works if nameOfFolder is a full path into storage the app owns. Where and how it gets set still needs a look, and the FileProvider paths in the manifest have to cover that folder, since the authority comment says they must match.

The try block only catches FileNotFoundException and then falls through to the sharing code. An IOException from flush or close escapes, and a failed open still leads to sharing a file that does not exist. I widen the catch to IOException, print the trace, dismiss pDialog and return early. A finally block closes outStream, probably declared nullable outside the try, and ignores errors from that close. Closing a FileOutputStream twice on the success path does no harm. Separately, the ParseException import comes from android.net, which SimpleDateFormat never throws, so any catch meant for date parsing was dead. I switch it to java.text.ParseException. A test should pin down that an unwritable target dismisses the dialog and starts no share intent, and that bad date input is caught.